When the chat screen starts a chat more than once, for example when it is relaunched with a different chat, an older status reply can come back late and open a stale chat fragment over the current one. Only the newest chat request should take effect.

Today toChat reads the ChatInfo from the intent and starts an asynchronous status lookup. The callback's execute bails out only when isFinishing() is true, then builds a C2CChatInfo and attaches the chat fragment. If toChat runs again before an earlier answer arrives, probably via a new intent or a repeated start, both callbacks survive that check. Whichever answer lands last wins, even if it belongs to the older request. The finishing check was written for the user leaving the screen, not for overlapping requests.

I'll keep a counter field, mChatRequest, bump it on every toChat call, and capture the value in a final local the callback closes over. The callback returns when the captured value no longer matches the field. That is cheaper than cancelling the pending lookup, which the callback interface probably doesn't support, and it keeps the existing isFinishing guard. A test should fire two toChat calls, answer the first one last, and check that only the second chat's fragment gets attached.